Several view models in the ticket reply area call the event bus, LiveData and RxJava through one-letter method names such as `k`, `n`, `p`, `M`, `r`, `f` and `E`. Because of this, the code cannot be read or reviewed with confidence. It is easy to mix up an ordinary bus post with a sticky one, or to miss what a `Single` helper does. These calls should use the libraries' public method names, with no change in behaviour. Event order, sticky delivery and the LiveData update semantics must stay exactly as they are today.

In `TwitterReplyViewModel`, every interaction with the event bus, LiveData and RxJava goes through a name that says nothing. `eventBus.k(...)` posts events such as `ClearReplyStateEvent`, `StatusFlag`, `TweetState`, `IndexHolder` and `SendResponseFailure`. `eventBus.n(...)` posts `SendResponseSuccess`, and that is the one post that has to be sticky. `isSending.p`, `replyState.p` and `canReply.p` update LiveData. `Single.M` combines three sources with a three-argument combiner, and `Single.r` wraps a lambda. The same pattern appears in `NoteComposeViewModel`, `CannedResponseViewModel` and `ScenarioViewModel`, with `.f()` for reading a LiveData value and `Observable.E` for building a stream from a list.

The problem is not wrong behaviour but behaviour that cannot be checked. To tell whether `resetReplyState` and the validation branch of `handleReplyError` really make `SendResponseSuccess` sticky, a reader has to remember that `n` differs from `k`. So I map each call to its real API name: `post`, `postSticky`, `postValue`, `Single.zip`, `Single.fromCallable`, `getValue` and `Observable.fromIterable`. The arity and argument shapes fit these names. The three-source zip takes a `Function3`, and the callable-taking factory matches `fromCallable`.

I am deliberately not using the moment to "improve" semantics. `postValue` stays `postValue` and does not become `setValue`, even on paths that are probably on the main thread. Switching would change when observers see updates, and several rapid `postValue` calls can coalesce so that only the last value is delivered. For example, `retry` posts `ErrorState(true, null)` right before `reload`. I also keep `postSticky` only where `n` was used and plain `post` everywhere else. The order of posts stays the same too: `ClearReplyStateEvent` comes first in `openTicket`, `openReplyEditor`, `openCannedResponses` and `sendNewReply`, and `StatusFlag(false, null)` comes before the sticky success.

Some short names are less certain, so I leave them alone for now: `disposables.b`, `.o` on the `Single` chains, `.J` and `.Z` on the `Observable` in `ScenarioViewModel`, and `events.p` on the `SingleLiveEvent` fields. That last one is a project class whose own method name still needs a look before I rename its callers. A wrong guess there would compile against nothing, or worse, against a different overload. I'd rather keep each rename provably equivalent.

The other view models need the same treatment so the codebase reads consistently, and any remaining callers of these methods in files I haven't touched still need a check. One thing to look at separately is `NoteComposeViewModel`. It reads `isReplyToAgentsLive.getValue()` into a primitive boolean, while the constructor only sets that value with `postValue`. The rename makes that dependency much easier to see, but I am not changing it here.

Tests should pin down the observable behaviour, not the names. After `sendNewReply`, the bus should receive `ClearReplyStateEvent` and then `IndexHolder` carrying the tweet type index. A validation failure should produce `SendResponseFailure`, `StatusFlag(false, null)` and a sticky `SendResponseSuccess`. An `EditTicketEvent` should follow only for a non-new reply. During a template load, `isSending` should go from true to false on both success and error. `retry` should emit `ErrorState(true, null)` before the reload. `formatTemplate` and `buildReplyForm` should stay lazy until subscription.